In search results, tapping a product's heart does the opposite of what the user asked for. Marking a product as a favourite sends a remove request, and clearing the heart sends an add. The heart and the stored favourites then disagree. Search should add or remove the favourite to match the heart the user sees. Its error messages should also come from the app's Android string resources instead of the old string holder.

The product card flips `isFavorite` before it calls `SearchPresenter.toggleFavorite`. The presenter still reads that flag as the old state: it calls `removeFavorite` when `isFavorite` is true and `addFavorite` otherwise. So every tap sends the inverse request. The error branch still undoes the flip, calls `notifyItemChanged(position)` and shows a generic error, and that rollback stays correct either way. I could have the card stop flipping the flag first. But the card probably serves other screens as well. The home presenter and the new favourites presenter read the flag as the new state, so changing the card would break them. The fix is to invert the condition here, so a false flag means remove and a true flag means add, and to update the comment to say the card has already set the new state.

In the same file, `StringResources.networkError` and `genericError` become `R.string.networkError` and `R.string.genericError`, which matches the other presenters. I still need to check that the view's `showMessage` accepts a resource id and that both strings exist. A test should pin down that a product arriving with `isFavorite` true triggers `addFavorite` and false triggers `removeFavorite`. It should also check that a failed request flips the flag back, notifies that position and shows the generic error.